Several activity tests press back once and expect to leave the screen. In generation A, dialogs such as the Play services notice or a progress dialog can be showing at that moment, so the back press only dismisses the dialog. The tests then fail or test the wrong thing. They should press back the way a user does: past any dialogs, then leave the screen.

Today ForcheActivityTest calls driver.back() once and then asserts that the panel activity is finishing. In generation A a dialog may be up when back is pressed, such as the Play services notice or a progress dialog. That press only closes the dialog, so isFinishing stays false. The same single back() also appears in the WebView, PrestoSpesa and Payment tests. Rather than teaching each test which dialog to expect, I'll add one shared AppDriver helper next to the other fragment helpers. It presses back while popups() is not empty, then presses it once more for the screen itself.

The loop needs a cap so a dialog that keeps coming back can't hang the test. I'll use five attempts, which should be enough for the notice plus a progress dialog. The final back must always happen, even when no popup was ever shown. Both call sites in this file need the import and the swap. The assertions stay the same: the panel is finishing, and after settle() the Profilo tap still works.